The logging helpers use single-letter methods such as `L.a`, `L.b`, `EasyLog.a`, `EasyLog.b` and `EasyLog.c`. At a call site you cannot tell the log level, so reading or grepping the BLE, WLAN and hand-off code for info versus debug output is guesswork. The wrappers should have names that state their level, and every caller should use them. Each log line must keep its current level, tag and text.

In this manager, `release`, `startBleBroadcast`, `cancelBleBroadcast` and `receiveFoundService` each log through `L.a` with a "TestLaunch_BleManager" tag. Each message is built with `String.format` before the call. `L.a` forwards to `EasyLog.info` through `text(format, args)`. When args is null or empty, `text` returns the string unchanged, so these pre-formatted messages are never formatted a second time. `L.b` goes to `EasyLog.debug`. The `EasyLog` one-letter methods are thin aliases: `a` calls `info`, `c` calls `debug`, and `b` calls `error` with a Throwable. None of this is wrong at runtime. The problem is that the names hide the level.

I could keep the letter methods as deprecated aliases next to new names. That leaves two spellings in circulation and invites new uses of the opaque ones. Instead I'll remove the aliases outright, rename `L.b` to a debug-named method, and point the info-level callers at a plainly named `L.log`. Removing the old methods turns any caller I miss into a compile error, which is what I want.

Every file that calls these helpers has to move together: the device managers, IO controls, listener wrappers and dispatch wrapper, plus other callers elsewhere in the project. Here, only the method names change at the four call sites, and the tags and message text stay the same. I still need to check that `L.log` routes to `EasyLog.info`, so the level is preserved. A build is the main check. Beyond that, a test should confirm that `L.log` emits at info and the debug variant at debug, and that a pre-formatted message containing a `%` passes through unchanged when no args are given.